Nothing currently checks that sessions saved by an older app version survive an upgrade with their refresh token intact. If that token were lost, upgraded users could not renew their access token and would be logged out. The expected behaviour needs to be locked down.

The existing tests in TokenRefreshTest cover refresh for sessions created by the current code. None of them start from data written by an older schema. SessionPreferences probably migrates stored data when it sees an older "version" value, and the refresh token is the field most at risk of being dropped in that step. This is a test-only change. I don't plan to touch the migration code unless the new test exposes a problem.

I'll write version 1 and a raw "sessions" JSON array, including "refreshToken", into a separate preferences file named "old-sessions". That keeps this test isolated from the shared store. Then I'll build SessionDataSourceImpl on top of it so any migration runs the way it would on upgrade. Calling TokenRefresher.updateToken with the stale "old" token should return "fresh". The recorded calls should be exactly renewRefreshTokens, submitRefreshTokens, refreshTokens. That sequence shows the migrated refresh token was actually sent, rather than refresh failing or skipping a step.